The cerebral infarction history screen misbehaves when loading records. If the network request fails, nothing happens: the user gets no feedback and the list or empty-state layout from before stays on screen. If the user switches the queried date quickly, an older, slower response can arrive after a newer one and overwrite the list with data for the wrong date. The screen should show only the result of the most recent query, and should tell the user when there is a network error. Separately, hiding the navigation bar on older Android versions does not work correctly and should be fixed.

Right now showCrereralList builds headers containing the token and the requested datetime and fires an asynchronous call. onFailure is empty, so a failure leaves the UI in whatever state the previous query left it. onResponse reads the body and posts a delayed runnable through the shared handler, which parses a CrerebralBean and updates the list. Nothing ties a response to the request that produced it. Overlapping requests for different dates can therefore complete in any order, and the last one to arrive wins, which is not necessarily the one the user asked for last.

My approach is a monotonically increasing requestSeq field. Each call captures its own value in a final local. Both the failure runnable and the success runnable return early when their captured value no longer matches requestSeq. Both runnables run on the handler, so the check and the UI updates happen on the main thread, and increments happen in showCrereralList, which is probably also called on the main thread. Cancelling the previous OkHttp Call would also work, but the call is probably created inside OkHttp3Utils, and I'm not sure it is exposed. A counter is simpler and also covers a response whose body has already been read but whose delayed runnable has not yet run. On failure I hide both ll_konglayout and lv_naogeng, so stale data from another date isn't left showing, and I show a toast "网络错误" through ToastUtil, which I'm adding an import for.

The fullscreen code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so on APIs 12–18 it doesn't hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. A test should issue two queries, complete the second before the first, and assert that only the second result is rendered. It should also check that a failure for the latest request hides both views and shows the toast, and that a stale failure changes nothing.